The login screen no longer builds. The shared base UI components (text field, alert dialog, hyperlink text) now use new parameter names. The login view model's state and its events were also reworked, and the old names are gone. The forgot-password and reset-password screens are being moved to the new APIs. The login screen needs the same treatment so the app compiles again.

Behaviour must not change. The screen should still show the same fields, errors, loading indicator, alert dialog and forgot-password link. Typing, focus changes and pressing login should still reach the view model as before.

Today `LoginScreen` collects `email`, `password` and `modalState` from the view model and reads `loading` directly. It passes `text`, `onConfirmButtonClicked` and `onDismissButtonClicked` to `StandardAlertDialog`. It sends `LoginEvent.EnteredUsername`, `UsernameFocusChange`, `EnteredPassword`, `PasswordFocusChange` and `LoginPressed`. `LoginInputFields` calls `CustomTextField` with `content`, `state`, `rootView` and `scope`, marks the password field with `isLastField`, and uses a lowercase `hyperlinkTextField` with `onClick`, `text` and `isUnderlined`. None of these names match the reworked view model, the new `LoginEvent` sealed class or the renamed base components. The screen is simply out of step with its dependencies.

The fix is a rename throughout, with no change in meaning. The view model reads become `emailFlow`, `passwordFlow`, `loginState` and `loadingState`. The dialog takes `body`, `onConfirm` and `onDismiss`. The events map one to one:
- `EmailChanged` replaces `EnteredUsername`.
- `EmailFocusChanged` replaces `UsernameFocusChange`.
- `PasswordChanged` replaces `EnteredPassword`.
- `PasswordFocusChanged` replaces `PasswordFocusChange`.
- `Login` replaces `LoginPressed`.

The text field arguments become `value`, `scrollState`, `isImeVisible` and `coroutineScope`. The link becomes `HyperlinkTextField` with `onHyperlinkClick`, `hyperlinkText` and `underlined`. The `isLastField` argument goes away. The password field already sets no `imeAction`, so the keyboard options stay as they are. The comment above that field still mentions `isLastField`, and its wording is worth a look.

I keep the internal parameter names of `LoginScreenContent` and `LoginInputFields`, such as `enteredUsername` and `usernameFocusChange`. That keeps the change to the call sites. Renaming them would be tidier, but it would touch previews and any other callers for no behavioural gain.

The text field calls now need an opt-in to `ExperimentalComposeUiApi`. `CustomTextField` probably requires it because of the autofill support it uses through `autofillTypes`. I could opt in for the whole module through a compiler flag, but the forgot-password and reset-password screens annotate just the function that calls `CustomTextField`. I do the same on `LoginInputFields` so the experimental surface stays visible where it is used.

Two details need to survive the rename.

First, the dialog callbacks must keep reading `modalState.value` inside the lambdas rather than capturing the local `modal`. The existing comment explains why: the buttons should act on whatever modal is current when they are clicked. A careless rewrite to `modal.onConfirm()` would quietly break that.

Second, `loading.value` must still work, so `loadingState` has to be a Compose `State` or something else exposing `value`. I still need to check that in the view model.

The new `LoginEvent` also has `DismissDialog`. Nothing on this screen sends it yet, because dismissal goes through the modal's own `onDismiss`.

A UI test should pin down the behaviour. Typing into the e-mail and password fields should deliver `EmailChanged` and `PasswordChanged` with the typed text. Focus changes should produce the matching focus events. The login button should send `Login`. The forgot-password link should invoke `navigateToForgotPassword`. The error text should appear only when `isError` is set. When the dialog is showing, confirm and dismiss should call the callbacks of the modal state current at click time.